The search callback code does not compile against the current view model. It calls an unclear `l(...)` method on the LiveData fields, and it treats `showRecents` as a plain boolean. The goal is for query changes to update the publication selection and the filter and load-more flags correctly, and for recent results to load when the query is cleared.

Today the text-change handler in SearchCallbacks does two things. For a non-empty query it resets the search params, stores the pending text, and copies `newspaperSelection` into `publicationSelection` through a method named `l`, whose meaning is unclear. For an empty query it clears the search and reloads results if `showRecents` is set. In both cases it sets `isFiltered` and `canLoadMore` to whether the query is non-empty. `showRecents` is a LiveData, so the `if` has to compare `showRecents.value == true`. That comparison also makes a null value count as "don't show recents".

For the writes I use `postValue`, which matches TabPageChangeListener's move to `postValue` for `newspaperSelection`. A consequence is that the writes are now asynchronous. `publicationSelection` reads `newspaperSelection.value` right away, and that value may not yet include a tab change that was just posted, so this probably needs a look. A test should check that each flag ends up equal to whether the query is non-empty, and that recents load only when `showRecents` is true.